View lookups in PrivacyAgreementDialog, and in the other dialogs, activities and fragments, still cast the result of findViewById to the target type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the dialog's setup, after sizing the window to 85% of screen width, I look up the title, content, cancel, confirm and agree-protocol TextViews and the video ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic on the target type, so the compiler infers the type from the field or local being assigned. The cast adds nothing, and the IDE reports it as redundant. The fix is to drop the casts and keep the same ids, including the fully qualified com.velvivo.pandadrama.R references. No types change.

Runtime behaviour is the same. A wrong type would still fail, now at the assignment through the inferred generic cast rather than at an explicit one. I'm applying the same cleanup across the other classes that use this pattern, so lookups stay consistent: the withdraw dialog, web and tab screens, the mine fragment header, and AutoRefreshActivity. No new test is needed. A successful build and the dialog still wiring its click listeners are enough.